Aozora Bunko gaiji notes such as ※［＃「…」、第4水準2-1-1］ or ※［＃「…」、U+20B9F、…］ are not turned into the right characters. A JIS X 0213 lookup returns text like "\u20089" instead of the character. Characters outside the BMP come out as broken code units. Loading one gaiji table can also stop the other tables from loading. Each note with a known code should become the real character, including supplementary-plane kanji. When there is no mapping the result should be "nothing found", so the note can fall back to the ※ mark. Readers currently see garbage in place of rare kanji.

Each table loader in this class (there are four of them) closes `ass` after reading, both on the early-return path and in the exception handler. `ass` is probably the app's shared AssetManager. If so, closing it after the first table leaves it unusable, and later reads of the other tables or other assets fail. The caller does not own that object, so I will stop closing it in all four places. The loaders still close their own input stream `in`, both on the early-return path and in the exception handler.

The code-to-string conversion has a branch for codes that do not fit in one char. It builds two chars from `0xffff & code` and `code >> 16`. That is not UTF-16: it puts the raw low and high halves in reverse order instead of a surrogate pair. The right tool is `Character.toChars`. I will bound that path with `code <= 0x10ffff`, the last valid code point. Anything larger still falls through to the existing four-char block after it, which I will leave alone for now.

The JIS X 0213 lookup currently returns "\\u" plus the hex of `gaiji_jis_all[p][y][x]`. That yields the escape as literal text, not a character. I will return `new String(Character.toChars(u))` instead. A 0 entry means the table has no mapping for that men-ku-ten, so in that case I will return null, not U+0000. Callers that treat null as "not found" will then leave the ※ in place. I still need to check that every caller of this lookup accepts null. Malformed indices still go through the existing catch and error print.

The table assets are produced by a separate tool that pads each file to a fixed minimum size with zeros. Zeros in the array are therefore expected and must mean "absent". Tests should pin down these behaviours:
- 第3水準1-85-54 maps to 枘 through the note path, and a note with only an unknown ku-ten stays as ※.
- 第4水準2-1-1 gives U+20089 as a real surrogate pair.
- 2-2-1, a plane-2 row that does not exist, gives null.
- U+20B9F resolves to the supplementary character.
- Loading several tables in a row still works, showing the asset manager is not closed.